The `@BindView` annotations in `CFBlockExercises` give no view ID, and the same holds across many other fragments, adapters and activities. ButterKnife cannot bind these fields, so the build breaks. Each annotated view should bind to its matching layout view so the screens compile and work.

Right now every field in `CFBlockExercises` (progress, see_all, categories, itemsRV, wrapper) carries a bare `@BindView`. ButterKnife's annotation needs the ID of the view to bind, so its processor cannot generate bindings, and the module probably fails to compile. The fix is to name the matching `R.id` resource on each field. The block's views use an `exercises_` prefix, so I map them to `exercises_progress`, `exercises_see_all`, `exercises_categories`, `exercises_items` and `exercises_wrapper`. I still need to check that each of these exists in the block's layout with a compatible view type. A wrong type would only show up as a cast failure at runtime.

Many other classes have the same bare annotations: dialogs, adapters' view holders, toolbars and pagers. They need the same treatment for the build to pass. Some declare several fields under one annotation, such as `title_bottom1, title_bottom2` or `title, date`, and those declarations still need a look. A test should bind or inflate the block and assert that each field is non-null and has the expected type.